The Parcelable adapters for the trip-customization models (PreferencesBudgets, Hotels, Option, PrefList and their siblings) rely on helper types in a package called `unnamed`, with names like `dde`, `ddg` and `ddh`. Their methods are single letters, and `a` alone means three different things. The adapters are hard to read and review, and it is not clear which library contract they follow. They should instead build against the Parceler runtime library's public types and methods. The parcel byte layout, identity sharing and instance-loop error must stay exactly as they are today.

Today each adapter's `write` takes a `dde` context. It calls `context.b(obj)` to look the object up, and a result of -1 means the object has not been written yet. In that case it calls `context.a(obj)` to assign an identity, writes that identity, and then writes the fields. For PreferencesBudgets the order is `flight`, the nested Hotels record (through the Hotels adapter with the same context), then `currency`. On the read side, `a(int)` asks whether an identity is known. If it is, `b(int)` asks whether that identity is only reserved, and if so the code throws `ddh` with the instance-loop message; otherwise `c(int)` fetches the stored instance. For a new object, `a()` reserves a slot, `a(int, obj)` fills it, the fields are read, and finally `a(identity, obj)` registers the finished object. The class also implements `ddg<T>`.

The behaviour is fine, but the names hide it. `a` is overloaded four ways and `b` two ways, so each call site has to be checked against argument types to tell a lookup from an insertion. These are clearly the Parceler identity-collection operations. I'll map them onto the library's own API:
- `b(Object)` becomes `getKey`
- `a(Object)` and `a(int, Object)` become `put`
- `a(int)` becomes `containsKey`
- `b(int)` becomes `isReserved`
- `c(int)` becomes `get`
- `a()` becomes `reserve`

`ddg` becomes `ParcelWrapper` and `ddh` becomes `ParcelerRuntimeException`. I'll keep the call order and the `!= -1` test identical, so the parcel layout does not change.

I could instead rename methods inside the `unnamed` classes, or add a thin bridge type. I won't do either. The context object is passed from one adapter into the next: PreferencesBudgets hands its context straight to `CustomizeTripOptions$Hotels$$Parcelable.read`, and Hotels in turn passes it to the Budget records. All adapters must agree on one context type. A bridge would leave two types in play and invite mismatches. Using the library types directly across every adapter keeps a single contract, so Hotels, Option, PrefList and the other CustomizeTripOptions adapters move in the same change.

Some details have to survive the move. The reserved slot is filled before the fields are read, and the real identity is registered only after `flight`, `hotels` and `currency` are set. Nested reads therefore still see a reserved entry, and a cycle still triggers the loop exception. The exception message text stays word for word. `flight` stays a plain int with no null marker, so an unset value round-trips as 0. `currency` still goes through `writeString`/`readString`. The `CREATOR` and `writeToParcel` must each start from a fresh `IdentityCollection`, exactly as they started from a fresh `dde`.

Beyond the adapters, other code probably refers to `ddg` or `ddh`, for example a wrap/unwrap helper or catch sites for the loop exception. That still needs a look. Once nothing references the `unnamed` package it can likely go, and the build needs the Parceler runtime dependency available if it isn't already.

Tests should round-trip a PreferencesBudgets holding a Hotels with budgets and confirm `flight`, `hotels` and `currency` come back equal. They should also check that an unset `flight` reads as 0 and a null `currency` reads as null. If the same Hotels instance appears twice under one context, the second read should return the identical object. A reserved-but-unfilled identity should raise `ParcelerRuntimeException` with the existing message. I'd also compare the bytes written now against the bytes the current code writes for the same object, to prove the layout is unchanged.